On the goods manage screen's on-shelf tab, a goods can leave the tab through its off-shelf button. There is no test of what happens after that. Once one row is gone, the rows below it move up, and the last row's button might act on the wrong goods or not work at all. We need a test proving that each remaining row still takes its own goods off the shelf, and that the tab then shows exactly the goods left behind.

The existing tests in this class open the manage screen, switch tabs with tv_up and check the tab's contents through ids(manage) and the adapter. None of them takes a second action on a row after an earlier row has left the list. That is the case where stale positions tend to show up. If a row's click handler captured its adapter position or its goods when it was bound, then after the first removal the last row could point one slot off or past the end. Job 70 relies on this working, so it deserves a test of its own.

The test opens the on-shelf tab with 6 goods and records their ids. It taps tv_shangjia on row 0 and waits for the item count to reach 5 plus one, because the adapter has one extra item beyond the goods, probably a footer. It then lets the main looper idle for 3 seconds, in case a delayed refresh or animation is pending. Next it taps the last goods row, now at position 4. Finally it checks two things: goods shelf.get(5) now has saleStatus 2, and the tab lists exactly shelf.subList(1, 5). So the right goods left, and no other goods was touched.

Under Robolectric the RecyclerView may lay out only some rows, so findViewHolderForAdapterPosition could return null for position 4. To avoid that, a helper measures and lays out the list at 480 by 4000 so every row is bound, clicks the view inside the row's holder, and then idles the looper. Tapping the real view is better than calling the adapter directly, because it goes through the click listener bound to the row, which is the code being tested.